The test code that places one solution piece on the board is copied into several tests: the level-advance test in HexaBoxTest, the base class's solve(), and the menu test. The copies have already drifted apart. The menu copy skips the check that the figure is still in the hand. The tests should share one behaviour so fixes apply everywhere.

Right now HexaBoxTest's level-advance test, solve() in StartedHexaBox, and MenuTest each repeat the same loop. It scans figureSlots for a figure that is sameAs the placement's piece, adds the placement's cells to selectedCells, and calls placeFigure with the matching figureView. The MenuTest copy leaves out the handFigures.contains guard. That guard matters when two slots hold identical pieces and one of them is already placed. The copy works there only because it places the first piece of a fresh level. I'm moving the loop into one package-private helper on StartedHexaBox that takes a PlacedPiece, because every test already extends that class and solve() lives there.

The helper keeps the stricter guard, so MenuTest gets it too. That is harmless for a single first placement. The helper still calls the static HexaBoxTest.cells. In HexaBoxTest the loop turns into a one-liner over the copied placement list. The list is copied because placing pieces may change the level's placements while the loop runs. MenuTest no longer needs its PlacedPiece import. The existing assertions stay as they are: no free cells remain, and the level id goes up by one after idle(3000). Those assertions are what check that the helper behaves like the old loops.